In the scenario-adding list, the search header attaches a new text listener every time it is bound. After the list rebinds a few times, one keystroke in the search box fires the search handling several times over. Typing should trigger it exactly once, however often the header is rebound.

In DetailScenarioAddingAdapter, the header-binding code casts the holder to SearchOutputHeader and calls addTextChangedListener on mEtSearch's EditText with a fresh anonymous TextWatcher. A recycled or rebound header keeps its old EditText, so each bind stacks another watcher on top of the previous ones. Nothing ever removes them. Every earlier watcher stays live and reacts to each change, and they probably also hold references to stale adapter state.

The fix is to store the watcher on the holder as a new field, mSearchWatcher. On bind, if a previous watcher exists, I remove it with removeTextChangedListener, then build the new one and attach it. The body of the watcher stays the same. I keep one watcher per holder, rather than attaching once in the constructor, because the current callback is built inside the adapter's bind method and probably needs the adapter's current state. On the first bind the field is null, so the removal is skipped. A test should bind the header several times, type one character, and check that the search handling runs once.